Tests for the post feature do not cover looking at a user's own post list, or opening pictures at full size. When a user taps another user's profile, they should see a page titled with that user's name plus "的动态". It should list all of that user's posts, newest first, across more than one page of results. A post with several pictures should say how many there are. Tapping a row should open the post, and tapping a picture should open a full-size view that closes on tap. The same full-size view should also work from the compose screen.

Today PostTest checks composing a post: it takes a camera shot, feeds the result back to the compose activity, and asserts that tv_addDynamic4 becomes visible. After that nothing checks that the picture just taken can be opened and seen at full size. Nothing in these tests touches the per-user post page either. A regression in either path, such as a blank image view or a list that stops after the first page, would go unnoticed.

Both places need the same check for the big-picture screen. The next activity is a BigPicActivity. Its imageView1 eventually holds a BitmapDrawable, because decoding is async, so the test has to poll with waitFor and not assert at once. Tapping the image finishes the activity. I'll factor that into a static helper, viewBig, inside this test class. It is small and only these tests use it, so I see no reason to grow the shared AppTest base. In the compose flow I click tv_addDynamic3 right after the camera result and call viewBig there.

For the user page I need data that forces paging and a picture row. I create two accounts, befriend them so the second can see the first's posts, and add eleven text posts through the addshow API. I also add one post with four pictures. The existing api helper sends plain form fields. Multipart needs the app's own FFNetWork.upload with a File array, so I call that directly with an FFNetWorkCallBack that sets an AtomicBoolean, and wait on it. This also runs the real upload code rather than a test-only path. The pictures go in a temp subdirectory through the existing picture helper.

Then I log in as the friend and open UserInfoActivity with a "uid" extra. The profile loads over the network, so I wait until getContainer() is visible before clicking ll_dynamic_container. The UserDynamicActivity title should read "甲的动态". Using loadAll on lv_dynamic should give twelve entries. Twelve is chosen on purpose so the list has to fetch more than the first page, though the real page size still needs a look. The upload came last, so "四张图" should be first and "第1条" last. That pins the order as well as the count.

For row contents I build row 0 through the adapter and check that tv_num says "共4张图片". I tap position 11 and expect DynamicActivity to show "第1条" in tv_content, which proves the item index maps to the right post even at the end of a multi-page list. Finally I tap imageView2 on the first row's view and run viewBig. That row view came from the adapter, not the laid-out list, so it only works if the click listener is bound in getView. That is probably the case, and it is worth checking when I run it.

Edge cases: the image check must wait for a decoded bitmap, not just any drawable, since a placeholder could pass. The profile and detail screens load async, so every assertion on them goes behind waitFor. Nothing else in the project needs to change. The new test only uses the existing activities, helpers and server store.